In RnGooglepayComponent.initApplication, the Google Pay component's parameters are held in a variable called p1. The same name is also one of the keys read from it, so the code is confusing to read. Rename the variable for clarity, without any change in behaviour.

At the moment, initApplication looks up the "android_googlepay" component through ComponentHelper.getComponentByTitle. It casts that component's COMPONENT_PARAMS to Params and stores the result in a local called p1. It then reads the currency code from that object. The key is "currency" when appTool()?.useSdkJson() is true, and "p1" otherwise. The local and the legacy key share the name p1, so a reader can easily think the string "p1" refers to the variable, or the other way round. I'll rename the local to googlepayParams, which says what it holds.

This has to be a pure rename. The key strings stay exactly as they are, because the non-SDK-JSON configuration still uses "p1". The unchecked `as Params` cast after a safe call also stays as it is, so a missing component still throws the same way. Other components are getting the same kind of naming cleanup. No test should change behaviour. The one worth keeping is that currencyCode still resolves from "currency" and from "p1" in the two modes.